TaggedAdapter compiles and works, but it carries a lot of noise that makes it hard to read and review: casts that restate a type the compiler already knows, explicit type annotations and type arguments, fully qualified names where a plain import would do, a redundant `run` block, and imports that nothing needs. The config-name defaulting also writes through a re-cast of `target` when a config variable is already in scope. I want the file tidied so it reads plainly, with every behaviour unchanged, so later fixes in this adapter are easier to make and review.

The adapter dispatches on `target`, casting it to whatever each method expects, and several methods pile extra ceremony on top of that. In the session methods (`checkAppForeground`, the timeout check, and `startSession`) `component.service` is cast to `MeasurementService` right after `component` has been cast to `SessionComponent`. In `invokeRemote` the client is cast to `RemoteClient` but typed as `BaseClient`, and the service is cast to `ServiceProxy` and stored as `BaseProxy`. In `onPermissionsResult` the manager is cast to `T_2` but declared as the fragment `S_2`, and `pollFirst()` is cast to `androidx.fragment.app.N_2?`. None of this changes what runs. It only hides the real types behind supertypes and restated types.

I plan to let inference do its job. For the session methods this is fine only if `SessionComponent.service` is declared as `MeasurementService`. I probably have that right, but I still need to check it, because `service.prefs` and `service.isEnabled()` depend on it. The same applies in `invokeRemote`. The call on `proxy` further down must still resolve once `proxy` takes the declared return type of `getService()` and not `BaseProxy`. In `onPermissionsResult`, whatever is read from `launched` must still resolve on the element type of `E_3`. If any of these declared types is wider than the cast, the cast has to stay.

The import block follows from this. `BaseClient`, `BaseProxy` and `ServiceProxy` are only referenced by those annotations and casts, so they go. The fragment `S_2` was only used as the annotation on `manager`. With it gone, I can import the camera `S_2` and write `S_2(Q_2.b(target as N_2))` in `y()` instead of the fully qualified name. There is one naming hazard here. `N_2` in `y()` is the camera import. The fragment `N_2` was only ever written fully qualified, and that reference disappears, so nothing is ambiguous. The remaining cleanups carry no risk: `kotlin.Int` becomes `Int` in `computeBoundingBox`, the `<String>` arguments drop from `arrayOf` and `toTypedArray`, `close()` becomes one expression, and the `run { }` inside the consent `forEach` lambda is unwrapped. That block had no value and no early return, so the behaviour is identical.

The one change that touches data flow is in the config-name defaulting. When `targetName` is null, the code builds the canonical name plus a random UUID and writes it with `(target as N_2).k(...)`, while the next write, `config.k(I_2.r, 2)`, goes through a local. I want the name written through `mutableConfig`, which is probably the same object as `target` viewed as `N_2`. Before I switch, I need to confirm that `mutableConfig` is in fact derived from `target` in that method. Otherwise the name would land in a different config and the default would silently stop applying.

I considered leaving the explicit types in as documentation. They actively mislead, though. Declaring a `T_2` as an `S_2`, or a `ServiceProxy` as a `BaseProxy`, suggests the code relies only on the supertype, and that is not obviously true. Inferred types show what the code really has.

Nothing else needs to change. Tests should pin behaviour that must not move. The generated target name keeps the canonical-name-dash-UUID form and differs between two configs. `computeBoundingBox` returns null when corner points are absent. Cipher providers are still tried in the order GmsCore_OpenSSL then AndroidOpenSSL, with missing ones dropped. The consent string starts with "1" and maps a missing entry to `ConsentSource.UNSET`. Permission results map true to 0 and false to -1, and an empty pending queue logs and returns.